In the detail fragment, Hilt injects a DopamHelper built on a plain Context and an unqualified DopamVideoQuickAdapter. Other fragment modules provide the same adapter type, so the bindings can collide or get the wrong adapter. The helper needs the activity context and must be bound to the adapter made for the native detail screen.

Right now `KnewViewNativeFragmentModel` provides an unqualified `DopamVideoQuickAdapter` using the detail-specific `@Named` item layouts. `provideImageAndTextDopamHelper` takes a bare `Context` and a bare `DopamVideoQuickAdapter`. `KnewViewFragmentModel` in the same `FragmentComponent` also provides a `DopamVideoQuickAdapter`, for the list screen. Two unqualified bindings of one type in one component will not compile, and nothing ties the helper to the detail adapter. The comment above the helper already says the adapter tag it receives must match the adapter's. The bare `Context` is also ambiguous under Hilt, which expects `@ActivityContext` or `@ApplicationContext`.

I'll add a `FragmentNativeDetail` qualifier to this module and put it on both provides methods and on the adapter parameter. The helper gets `@ActivityContext`. A `@Named` string would also work, but the module already uses `@Named` for layout ints, and a typed qualifier is harder to mistype. `CompositeDetailFragment` has to inject `dopamHelper` with the same qualifier. Any other injection site of `DopamHelper` or `DopamVideoQuickAdapter` still needs a check. A test should confirm that the fragment's helper wraps the detail adapter, not the list one.